Facebook login in FacebookLoginHelper2 (and in its sibling helper) only works if the passed activity is an N2. Any other host activity makes the login call fail on the cast. Login should accept any activity that can register for activity results, so that other screens can start the Facebook and Instagram permission flow.

Right now the login flow logs out, sets LoginBehavior.NATIVE_WITH_FALLBACK, and then calls logInWithReadPermissions with the activity cast to N2. The comment says this cast requires the activity to be an N2. What is unclear is whether N2 is itself needed or only some interface it implements. The SDK overload that takes a CallbackManager probably only needs an ActivityResultRegistryOwner. So I will cast to androidx's ActivityResultRegistryOwner, import it, and update the comment to match. I will not keep N2 or add an instanceof branch, because the call only uses the registry-owner behaviour.

The same cast appears in FacebookLoginHelper, in the read and publish calls for FACEBOOK_PAGE, FACEBOOK_GROUP and BOTH, so I will change those together. A non-owner activity will still throw ClassCastException. Whether any callers pass such activities still needs a look. A test should pin down that a plain ActivityResultRegistryOwner activity (not an N2) reaches logInWithReadPermissions with the same four permissions and still registers the CallbackDispatcher.